On the "Me" screen's message list, deleting two comments quickly one after the other goes wrong. If the second delete is confirmed before the server has answered the first, that second row has moved by the time its answer is handled. The list and the server then disagree. Rapid successive deletes should each remove the right comment, both in the list and on the server.

The existing test only deletes one comment, "Nice video!", and waits for it to vanish before doing anything else, so it never checks what happens when a second delete is in flight. My guess is that the adapter works out which row to remove from the position captured when the delete button was bound or clicked. If so, handling the first answer shifts the list, and the second answer then targets the wrong index or runs past the end. The fix should probably look up the comment's current position when its server answer arrives, or key the removal by the comment itself rather than by a stored position. I still need to check the adapter and the delete callback to confirm this.

The test should reproduce the race on purpose. I take both delete buttons from the RecyclerView's first two children up front. I idle the main looper for 2100 ms, which probably lets the list settle and clears any click debounce. Then I click each button and confirm its dialog without idling the looper, sleeping 500 ms each time so the server answer is queued on the main thread but not yet handled. Both comments should disappear. After reopening, the screen should show the no_data message, which proves the server really deleted both.